News rows and survey headers and rows cast their model to ListViewModel when binding. If the model does not implement it, the app crashes with a ClassCastException during scrolling. Binding should accept News and Survey as they are, so that a wrong type fails at compile time instead of at runtime.

Today, TextLeftOfImageItem.bind sets binding.news to `news as ListViewModel`. The comment there admits this throws ClassCastException when the News is not a ListViewModel. TextOverImageItem makes the same unchecked cast for News, and SurveyHeaderViewModel and SurveyAdapter.onBindItem make it for Survey. The compiler accepts all of these, so a model that does not satisfy the interface only fails when a row is bound. The real fix is to make the types line up, so that each binding setter accepts News or Survey directly and the cast, its comment and the ListViewModel import can all go.

For that to compile, the generated binding setters have to take a type that News and Survey satisfy. Probably the layout variable declarations change, or the models change, in files I still need to check. SurveyAdapter's onCreateViewHolder also drops its UNCHECKED_CAST suppression and the explicit DatabindViewholder casts, relying on inference. A compile-level check is the main guarantee. A bind test with a plain News should pin down that no exception occurs and the view shows its data.